TaggedDispatcher no longer compiles against the current icon and XML-listener APIs. It still imports icons.IconPicker, icons.IconSourceType and xml.XmlTagHandler. It overrides shouldContinue and handleTag, which the listener interface no longer declares. When an icon is picked, it reads icon.path and pushes the bitmap through iconState.updateState. The dispatcher needs to build again on the app.icons and app.sensor.listener types. Picking a point icon in project settings must still update the icon state, and XML tag reading must still stop at the same tags.

TaggedDispatcher implements several callback interfaces at once, and kind selects the behaviour. Its XML callbacks, shouldContinue and handleTag, come from the old xml.XmlTagHandler. Its icon callback, onIconSelected, takes a SourceIcon, looks up a bitmap via PoiIcons.getIcon(icon.path, null, false), and wraps it in BitmapImageParams(bitmap, null, 6). It then calls iconState.updateState(null, params). The icon picker and source-type types it imports live in the old icons package. Those names and members have moved, so the class no longer builds.

I want to keep the rest of the file unchanged, so I'll bind the new types to the old local names with import aliases. IconAdapter becomes IconPicker, IconGroup becomes IconSourceType, and SensorListener becomes XmlTagHandler. That beats renaming every use in the file.

The overrides have to follow SensorListener's member names. shouldContinue becomes onItemChecked and handleTag becomes matches, with the same parameters and the same kind-based bodies. The names are unclear, but they are what the interface declares now. I have to keep the old meaning intact: the first decides where reading stops (an "event" tag for kind 10, an "item" tag otherwise, ignoring case) and the second handles the tag. I should check that I haven't swapped the two roles.

For the icon, SourceIcon now exposes name rather than path. BitmapImageParams has a single-argument form, and iconState is probably a plain state holder whose value I assign directly. The old extra arguments, null and 6, go away. I should confirm that the new constructor's default behaves the same for how the bitmap is shown. A missing bitmap still leaves the state untouched.

A test should cover three things. Selecting an icon whose name resolves sets iconState.value to a BitmapImageParams around that bitmap. An unknown name leaves the state as it was. onItemChecked stops at "Event" for kind 10 and at "ITEM" for other kinds.